The series points table screen is out of step with the rest of the app, and its ad handling is faulty. Team rows are tagged through the wrong setter, so they probably don't render as team rows. Ad refreshes can leave stale ad rows behind when two sit next to each other. The new ad row is built from the wrong values. The list is never redrawn after ads change. The screen should load its table, report errors and handle ad events the same way the other feed screens now do, so that ads appear and refresh correctly.

Right now PointActivity sets up each group's team rows by calling setPlayerCount(44) on each Team. The 44 is plainly meant as a row-type marker for the adapter, not a player count. The ad handler onEvent walks items forward and removes every AdItem it meets. Removing at index i shifts the next element into i, and the loop then moves past it, so two adjacent ad rows leave one behind. The replacement ad is then built as new AdItem(item.mapType(item.getAdHeight()), item.getAdHeight()), which feeds the height into both slots instead of passing the ad itself and its view type. Nothing tells the adapter the list changed, so even a correct edit would not show. The event wiring goes through yc.c_2 and the yc.m_2 annotation, names whose meaning is unclear. The error callback takes network.ApiError.

I want this screen on the same footing as HomeFragment, MatchHistoryFragment and MatchListFragment. That means org.greenrobot EventBus with @Subscribe, register in onStart and unregister in onStop, both passing this as they do now. It means AppUtils from app.util with requestJson, and JsonResponseListener from network with onError(NetworkResponse). Team rows should get setViewType(44). For the ad rows I'll iterate from items.size()-1 down to 0, which is the same backward technique MatchHistoryFragment now uses. I prefer that to bumping i back after a removal, because it needs no index fix-up inside the loop. The new ad is built from item.getAd() and item.getViewType(), keeps setHeight(320), and is appended at the end. Afterwards I call adapter.notifyDataSetChanged().

Some edge cases. When either list is empty, no ad is added, but old ads have still been removed. That's why the notify goes after the if block rather than inside it, so the removal is redrawn too. An event can arrive between onStart and onStop before the table has loaded. Then items is empty, nothing is added, and the notify is harmless as long as the adapter already exists. I still need to check where adapter is created relative to onStart. The onError path keeps hiding the loading view and showing errorContainer.

Beyond this file, AppUtils.requestJson, the listener's NetworkResponse signature, Team.setViewType, and AdItem's getAd/getViewType constructor pairing all need to line up across the project. I'll check them rather than assume. A test should pin down several things. Two consecutive ad rows must both be removed. Team rows must carry view type 44. Exactly one ad with height 320 is appended when both lists are non-empty, and none when either is empty. The adapter is notified in every case. The activity is registered with EventBus after onStart and unregistered after onStop.